On the repost list screen, pull-to-refresh and load-more can get stuck. When a refresh fails or returns an empty first page, the refresh spinner never stops. When load-more fails, the footer keeps spinning and the page counter drifts forward. Load-more is also enabled or disabled wrongly, because it compares the page number with the page size. The list should stop its indicators correctly and enable paging only when more data is likely.

Today `onError` only calls `loadedFailure`, so when `isRefresh` is set the refresh header keeps spinning. `onLoadMoreError` only shows a toast. It never calls `finishLoadMore`, and it leaves `pageNum` at the value the request was made with, which is probably already incremented by the load-more trigger, so the next attempt skips a page. I'm inferring that last part and should confirm it against the load-more handler. The empty-first-page branch of `getListSucc` clears the adapter and shows failure without finishing the refresh either. I'll reset `isRefresh` and call `finishRefresh` in both failure paths. On load-more error I'll decrement `pageNum` and call `finishLoadMore`.

The load-more condition `getPageNum() < getPageSize()` has nothing to do with whether more rows exist. Page 1 with size 30 always enables it. I'll enable load-more only when `getDatas()` is non-null and holds at least `getPageSize()` items, and update the comment to match. A short final page then disables it, and a null list is safe. Tests should cover these cases: a failed refresh stops the spinner; a failed load-more stops the footer and retries the same page; a full page enables paging; a short or null page disables it.